The update-dialog coroutine in our app is built on a project-local suspend base class and a project-local result-failure helper, not on the Kotlin coroutine runtime the rest of the code relies on. That leaves two parallel mechanisms for the same job, and their behaviour on resume, on failure and in stack traces may drift from what the standard machinery does. I want this coroutine to run on the standard Kotlin coroutine runtime. Each branch (register listener, check elapsed time, record update time, log failure) should behave exactly as it does now.

UpdateDialogCoroutine extends SuspendBlock and implements Function2. In invokeSuspend it switches on kind. Kind 0 adds LoadListenerImpl.INSTANCE to LoadResultDispatcher.listeners. Kind 1 checks whether more than 10000 ms have passed since ErrorFactory.lastUpdateTime. Kind 2 stores SystemClock.elapsedRealtime() into lastUpdateTime. Any other value logs "showUpdateDialog failed, func is null" through Logger3.Logger2.e. Every branch first calls SharedUtils.throwOnFailure(result), so a failed resume result is rethrown before any work runs. SuspendBlock and SharedUtils.throwOnFailure are plain local helpers doing what the Kotlin runtime already provides, and that duplication is what I want to remove.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and replace each SharedUtils.throwOnFailure with kotlin.ResultKt.throwOnFailure. I'm choosing this over keeping SuspendBlock as a thin wrapper around SuspendLambda, because a wrapper keeps the extra layer alive and still lets it diverge. The kind switch, the time comparison and the clock stay exactly as they are. I'm changing only the base class and the failure check, not the branch logic.

I still need to check the constructor. SuspendLambda expects an arity and a completion Continuation, and I don't yet know whether the current super call passes arguments in that shape. The arity for a Function2 lambda is probably 2. I also need to check that create and invoke match SuspendLambda's signatures. Other classes that use SuspendBlock or SharedUtils.throwOnFailure probably need the same switch, and whether those two helpers can then be deleted still needs a look. Tests should check that a failed result throws before any side effect, and that kind 1 returns true for a gap of 11000 ms and false for exactly 10000. They should also check that kind 2 updates lastUpdateTime and that an unknown kind only logs.